The server's success code, 1000, is written as a bare number in many parsers and activities, including the activity-list screen's data callback. Anyone reading that check has to know what 1000 means, and changing it means hunting down every copy. Success checks should refer to one named, shared definition instead.

Right now onDataReady in MoreActivityActivity casts responeObject to ActivityResultEntity and only treats the result as good when responeCode equals the literal 1000. Only then does it clear the list on a pull-down refresh, so a failed refresh leaves the old list on screen. The same literal turns up in many parsers: update, config, post list, post detail, reply list, hot words, reply count, sign-back, picture upload, service time and patient record, plus at least one other activity. The number is written out everywhere and named nowhere. I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and add the import in each file.

This is a pure rename of the value. STATUS_OK needs to equal 1000 so every check behaves as it does now, whether it tests == or, as in UpdateParseInfo, !=. Other files probably still use the literal and need a search. A test should confirm that a code-1000 response still fills the list and that any other code leaves it untouched.